Unzipping an archive fails whenever a file entry sits in a folder that the archive does not list as its own entry earlier on. The current code doesn't create the missing folders, so file creation throws and unzip returns false. Many archives omit directory entries, so they can't be extracted. Such archives should extract fully, with folders created as needed. Also, when extraction fails partway, the archive input and any output file still open should be closed rather than left open.

Right now unzip opens the source either as a resource, when the path contains "assets", or as a file. It wraps it in a ZipInputStream and walks the entries in archive order. For a file entry it checks that the canonical path stays under destPath, then calls createNewFile and opens a FileOutputStream. Parent folders are never created at that point; the existing comment says so. An entry whose folder was not listed earlier therefore throws, and the catch returns false. Both streams are also local to the try block, so the catch cannot reach them, and a failure leaves them open.

The fix is to call mkdirs on the entry's parent right before createNewFile. Doing it per file, not relying on directory entries, covers archives that list folders, archives that don't, and archives that list them out of order. The return value of mkdirs can be ignored: an existing folder returns false harmlessly, and a real failure still shows up when createNewFile throws. getParentFile cannot be null here, because the path check already requires the file to sit below destPath.

For cleanup I hoist inZip and out above the try so the catch can close them through a small null-tolerant helper that swallows close errors. I won't use try-with-resources, because out is reassigned for every file entry. The success path probably closes each output and the zip stream already; that still needs a look. Tests should pin down that an archive with files in unlisted nested folders extracts fully and returns true, and that an entry failing mid-way returns false.